Job tests that share files through a FileProvider pass on their own but break when they run together in one process. Each test gets fresh storage folders, yet later tests still resolve URIs against the first test's folders. Tests should be independent of run order.

JobTest's startSchool sets up a fresh SchoolServer and Device for every test under Robolectric. Each test gets its own storage folders. Androidx FileProvider, though, keeps its path strategies in a static map, sCache, keyed by authority. The first test to touch FileProvider fills that map with its directories, and every later test in the same JVM reuses those stale roots. Files then fail to map to URIs, or they map to folders that no longer exist.

The least invasive fix is to clear that cache before each test. In startSchool, before the server starts, I use Robolectric's ReflectionHelpers to set sCache to a new HashMap. sCache is private and the field name could change in a future androidx release, so I add a comment saying why the reset is there. A useful check is to run two FileProvider-using tests back to back, in either order, and confirm both pass.